The school message inbox tests are flaky, and several behaviours of the inbox and the message thread are not tested at all. Login sometimes returns before the main screen exists on a slow machine. Waiting for a reply to post is done with a hand-rolled loop. Nothing checks that a search is saved to search history or that scrolling to the end loads the next page. Nothing covers the director's read-status view or deleting a message, with either outcome. Nothing covers refusing an empty reply. These paths need reliable tests so that regressions get caught.

Right now SchoolMsgFragmentTest logs in through app.login and then opens the inbox. The inbox test checks listing, the replied filter and the keyword parameter sent to SchoolMsg. The reply-with-photo test waits for the POST with a loop. That loop calls app.settle up to 20 times while the last MsgDetail request is still a GET. On a busy machine the login answer can arrive after settle has already found the server quiet, so app.login hands back no MainActivity and the test fails for reasons that have nothing to do with messaging. The shared Screens helper is gaining a login that keeps following the login activity for a while, and an until helper that settles until a condition holds. This file should use both instead of app.login and its own loop, so every test waits the same way.

For the inbox I want paging and search history covered. I set SP_KEY_LIST_PAGE_COUNT to 2 through ZyoSharePrefence on the application context, so the two canned messages fill exactly one page. After the keyword search I check that "picnic" is the first entry in SQLiteHelper's search history. Then I click the last adapter row, which I expect is the load-more footer. That should send SchoolMsg with startIdx 2 and leave four data rows once header and footer views are subtracted. I'm assuming the server stub repeats the same answer for the second page; that should be confirmed. The test's new name should mention paging.

Next, the director path. A level-4 user with only enableSchoolMsg opens the thread through the existing openThread helper. The MsgReceiver stub already returns one reader (Lin Mei) and one non-reader (Wang Li). So the subject row's read-status button should read "Read by 1". Tapping it should lead to MsgReadStatusActivity, where the unread count shows "Unread (1)". The list should first show Lin Mei, then Wang Li after the view-unread button is pressed. Deleting with a stubbed success answer and confirming the dialog should send a DELETE to MsgDetail with msgId 7 and finish the thread. The exact strings depend on the resources and adapters, so I should check them against what the app actually renders.

The failure side is a separate test. With enableReply on, tapping the send button while the reply box is empty should show the please_input_msg_activity_reply_msg toast. No request should go out, so the last MsgDetail call stays the GET. Then a delete answered with success false should show the delete_msg_fail_activity_reply_msg toast and leave the thread open. I read toasts through ShadowToast and get the application through RuntimeEnvironment. The new imports are those two, MsgReadStatusActivity, SQLiteHelper and ZyoSharePrefence.

One edge case: the page-count preference is written to the real application's preferences. Robolectric probably gives each test a fresh application, but if it leaks, the other tests would page at 2 as well. It's worth checking. In the delete tests I call settle after confirming, because the DELETE is asynchronous. For the success case, until might be sturdier if settle alone turns out to stop too early.

Together these tests should fix login readiness, the page size and the startIdx of the next page, and recording search history. They should also cover read/unread splitting, delete success finishing the screen, delete failure keeping it open with a message, and empty replies never reaching the server.